The web screen currently lets an HTTPS page load plain-HTTP resources. It also grants camera, microphone and location to any site the web view happens to show, not just the app's own site. The web layer tests cover none of this. They also never check the older single-file upload callback, so a broken pick or cancel there would go unnoticed. I want the web view to refuse mixed content. Only pages on the app's own host should be able to get camera, microphone or location. The tests should pin all of this down, including the single-file pick and cancel.

Right now `SwingWebView.initSettings` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in plain-HTTP content. The chrome client answers media permission requests and geolocation prompts by waiting for the 303 permission result and then granting or denying based on it. It never looks at which origin is asking. When `WebActivity` answers a geolocation prompt, it also tells WebView to retain the grant. `promptsFollowThePermissionResult` only exercises the default `Media` request, and its origin is presumably the app's own. Nothing in the test suite checks the mixed content mode. The file chooser test covers only the multi-file path.

The fix for mixed content is simply to switch to `MIXED_CONTENT_NEVER_ALLOW`. The test can read it back from `view.getSettings().getMixedContentMode()`. For permissions, I need a way to decide whether an origin belongs to the app. The home URL is already stored in default preferences under "homeUrl", so comparing hosts against it is the natural choice, and it doesn't need a new setting. I'll put that check on `SwingWebView` as a static helper, because `WebActivity` can use the same check for deep-link and url extras. A null host or a null url should count as not the app's. The chrome client change itself still needs a look. It should deny an off-host `PermissionRequest` outright, and it should invoke the geolocation callback with `false` for an off-host origin, synchronously, without waiting on the 303 result.

In the test, the grant step now includes `ACCESS_FINE_LOCATION` as well as camera and microphone. This matters: with every runtime permission already granted, a denial for `https://other.example` can only come from the origin check, not from a missing permission. I'll subclass `Media` so that `getOrigin` returns the other site, and expect its outcome to be "deny". For geolocation I'll feed `https://other.example/` into `onGeolocationPermissionsShowPrompt` and expect the second entry in `located` to be that origin with `false`. The list is checked right away, so this also pins that the off-host answer doesn't wait for a 303 result. Since I'm touching the geolocation callback path, I'll also stop asking WebView to retain the grant, so it is asked again each time.

The single-file chooser case is separate but belongs in the same file. `SwingChromeClient` has an `uploadMessage` field for the single-`Uri` callback. The test sets it, then sends `onActivityResult` with request code 1 and `RESULT_OK`. First an intent whose data is the picked uri, then a null intent. The collected list must equal `[a, null]`: a pick passes the uri through, and a missing intent still calls back with null rather than leaving the page waiting. I reset `uploadMessage` before the second call because the activity presumably clears it after answering. I need to confirm that clearing happens, so the callback fires exactly once per result.

Alongside this, `WebActivity` gets the host check on url extras that arrive with an outside link and on the `url` query parameter of deep links, falling back to home. It also keeps its broadcast receiver in a field, probably so it can be unregistered when the activity is destroyed. The screen tests cover those parts. This file covers the mixed content setting, the origin-gated prompts, and the single-file callback.